In the multi-view controller, failTile and shedTile each carry their own copy of the same teardown: cancel the tile's job, bump lastUpdated so in-flight opens are dropped, release sources, stop playback, and mark the tile FAILED with no video and no retries. Only the failure cause differs. The copies can drift apart, so a later fix to one path may miss the other. Both paths should share one teardown and behave exactly as they do now.

Today failTile and shedTile both cancel x.job, increment x.lastUpdated, call releaseSources and stopPlayback on the callback, and copy the state with playback FAILED, hasVideo false and retryCount 0. The only difference is the cause: STREAM_ERROR for failTile, GUARD for shedTile. Their comments differ too. shedTile's comment says why the lastUpdated bump matters, namely that a late prepare result cannot revive a shed tile. failTile's comment is shorter. I want one private stopTile(x, cause) that holds that ordered sequence, with shedTile's fuller comment. Both callers then keep only what is truly theirs: the log line and, in shedTile, handoverSound and publishState.

I could fold shedTile into failTile, or add a kind-based branch, but that would mix the guard_shed log with the failure log and blur which event happened. A cause parameter is the smallest honest difference between the two. The order inside the helper must stay the same: cancel first, then bump lastUpdated, so that nothing scheduled in between can revive the tile. A test should run both paths and check that each ends with FAILED, the right cause, hasVideo false and retryCount 0. It should also check that a stale open result arriving after either call is ignored. For shedTile, it should check that sound handover and state publishing still happen after the teardown.